The treatment plan screen's view contract refers to medical-record view roles (title, source, header, diagnosis, files, doctor, signature, recommendations, record options) by names the shared views file does not provide, so it does not build. The screen should build and reuse the existing shared view capabilities, not copies of them.

The shared views file already declares the capabilities the treatment plan needs: TitleView, HeaderView, DiagnosisView, FilesView, MiniDoctorView, DigitalSignatureView, RecommendationsView and MedRecordOptionsView. TreatmentPlanView imports them from garnezo under role names such as MedRecordTitleView and SelectClinicsState. I add typealiases rather than new interfaces. That way the existing presenters, which target the original types, can drive a treatment plan view unchanged, and no parallel hierarchy has to be kept in sync. The name SelectClinicsState is unclear for record options (edit, comment), but the screen imports it, so I keep it and add a doc comment explaining what it covers.

The header is the exception. It combines MedDataView and ConsultationOptionsView, and a Kotlin typealias cannot express an intersection of two types, so it has to be a real interface extending both. The edge case is that a class implementing the two parents separately is not a MedRecordHeaderView, so any other implementer must declare it explicitly. The treatment plan also adds BaseView, FileSelectionView and PaymentActionListener to its supertypes, and those imports still need checking. A test should confirm that TreatmentPlanView compiles and that an implementation can be handed to the existing record presenters.